When the selection action mode ends, the status bar color gets reset with a bare literal 0. That is hard to read, and the intent of making it transparent is not obvious. The reset should state that intent plainly, with no change in behavior.

When the action mode is destroyed, MelodicSelectionCallback calls notifyAdapterDataSetChanged, then sets the window's status bar color to 0, clears actionMode and removes backCallback. A comment has to explain that 0 means fully transparent, because the literal alone says nothing. Color.TRANSPARENT is the platform constant for exactly that value. Passing it carries the same integer, so the runtime result is the same, and the call now says what it means. I need to import android.graphics.Color alongside the other graphics imports.

The comment about 0 is now somewhat redundant. I'll leave it, since it is harmless, though it could be trimmed later. I could have hardcoded an ARGB value or read the color from a theme attribute, but either of those would change behavior. The goal here is only readability. I don't expect a new test. Any existing check that the status bar ends up transparent after the action mode finishes should still pass unchanged.